The alerts database helper in elleria.library.databases is named AlertsDb. That plural form is out of step with the singular names used elsewhere in the library, such as ProgramReminder and ProgramLite. The class should be renamed to the singular AlertDb, and every caller should use the new name. That includes AlertScheduler, which stores, lists, reschedules and cancels program alerts. The goal is consistent naming across the library. Scheduling, deleting, listing and cancelling alerts must behave exactly as they do today.

AlertScheduler creates a fresh AlertsDb(context) in several places. It uses one before scheduling a new alert so that rescheduleAlerts can rebuild alarms later. deleteAlert uses one to look up the stored alert by broadcastId and does nothing when none is found. getAlerts returns listAlertNotification from one. rescheduleAlerts re-schedules every stored alert and then notifies listeners once, even when the list is empty. cancelAlert deletes by id and notifies listeners even when nothing existed. None of this logic changes. The change is only to the type name, in the import and in each construction site.

I'm renaming the class itself rather than adding a typealias AlertDb = AlertsDb. An alias would leave two names for the same thing, and the inconsistency would stay. The database class file has to be renamed in the same step, or this file stops compiling. The other users of the helper also need a look, probably receivers or UI screens that read alerts. A project-wide search for AlertsDb should catch them.

One thing to check is whether the class name feeds into the database file name or a table name. If the helper builds the SQLite name from its class, renaming it would silently orphan existing stored alerts. I need to confirm the database and table names are string constants that stay as they are. A test should insert an alert, then read it back through getAlerts and delete it through deleteAlert, to confirm the round trip still works. Ideally it would also read data written before the rename, to confirm persistence survives.